SeasonShow has no decoding or merging logic yet, so the class probably does not build, and it cannot be read off the wire or combined with another instance. It needs the same decode and merge support the other view messages are getting, so season data parses correctly.

SeasonShow's body probably already delegates decodeWith and protoMerge to private helpers that do not exist, so the file fails to compile. The message has five string fields, numbered 1 to 5: style, badge, description, staff and status. In the decoder I start each field at its proto3 default, the empty string. I read them through u.readMessage, cast each value to String by field number, and pass the unknown fields it returns into the constructor. If a field repeats, the last value read wins.

For merging I follow the pattern the sibling messages use. If plus is a SeasonShow, the result takes plus's fields and concatenates this.unknownFields with plus's unknown fields. Otherwise it returns this unchanged. This is not a field-by-field proto merge, so it may need revisiting later. I refer to MessageDecoder by its qualified name, but the bare Message type probably needs an obnerio import, as TIcon needed one. Tests should check that each field number maps to the right property, that absent fields decode to empty strings, that unknown fields are preserved, and that merging with a non-SeasonShow or null leaves the instance unchanged.